In the function-key settings screen, the "delete all" buttons for the quick action keys and for the toolbar keys always lower the RESO (return) counter by one, even when no RESO key was enabled in that list. The counter then drifts out of step with what is really enabled, which breaks the RESO tracking afterwards. Clearing a list should lower the counter only when that list actually held a RESO key.

Today the deleteAllQuick and deleteAllToolBar branches each replace the enabled list with a fresh empty ArrayList, rebuild the enabled and available adapters, and then run checkReso-- with no condition. checkReso seems to count how many RESO keys are enabled across the two placements. Pressing "delete all" on a list with no RESO key, or pressing it twice in a row, therefore drops the counter too low and probably pushes it negative. Any later logic that relies on checkReso then sees a wrong state.

The fix is to look at the current list before it is replaced. For tastiCassieriQuick or tastiCassieriToolBar I loop over the keys, and if one has getOperazione() equal to TastoFunzione.Operazione.RESO I decrement once and break. This must happen before the new ArrayList is assigned, otherwise the old contents are gone. I also guard against null, since the field may not be set yet when the button is pressed. Breaking on the first match keeps one decrement per list, which fits a counter of placements. Whether a list can hold two RESO keys still needs a look, along with where checkReso is incremented, so the two sides stay symmetric. I keep the rebuild of both adapters as it is.

A test should clear a list with no RESO key and check that checkReso does not change. It should then clear a list holding RESO and check a single decrement, and clear that same list a second time and check that no further decrement follows.